The login and logout code passes bare numbers to Android APIs: 0 as the SharedPreferences mode and -1 as an activity result code. Readers must recall what these mean. Use the named framework constants instead, with no change in behaviour.

In LogoutSuccessRunnable.run the login string is cleared, and then the "loginstr" key is removed from the "login" preferences. Those preferences are opened with getSharedPreferences("login", 0). LoginTask writes to the same file with mode 0 as well, and it calls setResult(-1) before finishing. The values are correct, since 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. But the bare numbers hide intent and make it easy to type a wrong literal later.

I am replacing the literals with Context.MODE_PRIVATE and Activity.RESULT_OK and adding the needed imports. These constants have the same values, so compiled behaviour is the same. The stored key, the file name and commit() stay as they are. Other places that open "login" or set results probably still use literals and need a look. A test only needs to check that logout still removes "loginstr" and login still reports RESULT_OK.